The device list tests have gaps. The password-protected row test only types the right code into whatever view happens to match in the popup. It never checks that a wrong code is refused with the "密码错误" message, or that the popup goes away once the heat-pump screen opens. Direct mode, where the phone joins a gateway's own Wi-Fi, has no coverage in the list: nobody checks that the gateway's rooms are listed or that removing a room actually reaches the gateway. A leftover debug hook also sends all logs to stdout. These paths need tests so they cannot break without anyone noticing.

Today the protected heat-pump test in DeviceListTest clicks the row, looks up a view in the popup with `find(popup().getContentView(), null)`, casts it to TextView, sets "1234" and presses OK. Passing null as the class filter is vague. It probably returns the first view that matches, which only works while the popup's layout stays as it is. I want to ask for `EditText.class` directly, so the lookup targets the password field.

The test also only covers the happy path. I'll type "0000" first, press OK, and assert that `dialogText()` contains "密码错误". Then I'll put "1234" into the same field and carry on. After `awaitScreen(HeatPumpFragment.class)` I'll add `assertFalse(popup().isShowing())`, so a popup left over the control screen fails the test. One thing to check: after the wrong code, `popup()` has to still return the password popup and not the error dialog. If the error dialog leaves the popup open, this works. If not, the flow itself is wrong.

Direct mode is the bigger gap. The list needs a test where the app talks straight to a gateway instead of the server. The standin `Devices` can add a gateway with groups. Here that is `addGateway("101500000004", 4, "Hall", "1-1-1", ...)` with two room groups. I then restart the `DeviceServer` bound to that gateway's id and point `ServerConfig.deviceUdpPort` at it. The existing `device` server from the base class has to be stopped first so two servers don't clash. For Wi-Fi I'll shadow `WifiManager`'s connection info with a `ShadowWifiInfo` whose SSID is "SASWELL-Hall". That is the same trick the thermostat test uses with "SASWELL_THERMO01", so the app sees a gateway hotspot.

After `launch()` and a click on `tv_direct`, I'll wait for four rows and check these things:
- the fragment reports `ControlManager.NetworkMode.DIRECT_MODE`
- row 0 shows the SSID as the gateway name
- row 1 is "room21"
- row 3's receiver status reads "On"

These values come from how the group strings I pass are rendered. The exact room names and the receiver row are probably derived from the group ids 21 and 22, so I need to confirm the mapping when I write the test.

For removal, I'll long-click row 1 and press the negative button of the dialog. In this dialog, that button is probably "delete". Then I'll confirm, wait for three rows, and expect "room22" to move up to row 1. The gateway in the standin must then hold two groups. Checking the standin state matters: it proves the delete went over UDP to the gateway and did not just drop the row from the adapter.

Finally, I'll remove the `@Before debugLog` hook that sets `ShadowLog.stream` to System.out. It is leftover noise. I'll also add the imports these tests need: Context, WifiInfo, WifiManager, EditText, RuntimeEnvironment, ShadowWifiInfo, ServerConfig, ControlManager, DeviceServer, Devices and assertFalse.